The same read-the-whole-stream loop is copied in several places: reading asset files, reading HTTP responses, and reading a user-picked picture. Each copy has its own small differences. This logic should live in one shared place so every caller reads streams the same way and fixes apply once.

Today FileHelper.getFromAssets opens the asset and runs its own loop. The loop reads into a 4096-byte buffer, writes to a ByteArrayOutputStream, closes the input, then decodes it as UTF-8. NetHelper repeats that loop for the connection's input stream. PictureApplicationActivity repeats it again with an 8192-byte buffer to fill _Picture with raw bytes. The picture case needs bytes, not a string, so the shared piece should return a byte array and leave decoding to callers. Each caller then does new String(bytes, "UTF-8") where it needs text.

I'll add a public method on FileHelper that reads to end of stream, closes the stream, and throws IOException. The callers already catch Exception, so they keep their fallbacks: an empty string or a printed stack trace. The stream still isn't closed if read throws, as before. NetHelper and the activity then drop their unused java.io imports and import FileHelper. They reach it through getInstance(), which I'll need to confirm exists. A test should check that an uploaded picture comes back byte for byte.